The login screens in this module still call the shared UI components with their old parameter names. The components now use Compose-style names: window insets, dialog title and text, navigation callbacks, loading state, phone and text field inputs, and HTML text. The module no longer compiles against them. Update every call site so the screens build and behave exactly as before.

The verification code screen passes WindowInsets.ime to its top-level scaffold-like container through a parameter named windowInsets. Its three dialogs, CodeExpiredDialog, UnknownErrorDialog and PhoneValidationLimitExceededDialog, call LtgAlertDialog with messageText, and the last two also with titleText. The design-system components have been renamed toward Material-style names: contentWindowInsets, title and text. Sibling screens show the same pattern, with onNavigationClick, isLoading/onClick, isError, errorText and html/style/color. So these call sites no longer match. This is a mechanical rename. I keep every value as it is: the same ime insets, the same string resources, and the same confirm button configs. No adapter or overload is needed, since the old names are what is going away.

I do the same pass in the phone number and profile completion screens. In the phone number screen I also give the FAB's previously positional lambda an explicit onClick, which protects it against parameter reordering. Other modules that use these components probably need checking too. Existing screenshot or UI tests should pin down what matters: the dialogs still show the same title, message and button, and the input stays above the keyboard.